The event that chat-message producers post on the EventBus when a message is created, updated, fails or is deleted is named ChatMessageEvent3. The numeric suffix says nothing about its purpose. We want a descriptive name so posters and subscribers are easier to follow.

PendingFileXmppSendManager's failure path marks the chat message "error", persists it through MessageManager.updateIMMessage, and posts a ChatMessageEvent3 with the two false flags so the UI redraws the bubble. The same event class is posted from MessageManager, MessageReliabilityManager, AkeyChatUtils, the stanza listener, and a Kotlin activity. Some callers use the two-argument constructor and others the three-argument one, and it can carry a null message after a chat history delete. The name "3" hides that this is the "message changed" signal. I'm renaming it to ChatMessageChangeEvent in every poster rather than adding an alias class, because two names would split subscribers.

This is a pure rename. Constructor arguments and posting order stay the same here and in the other files. Every @Subscribe handler and any other reference to the old class must move too. A missed one would compile against a deleted class or quietly stop receiving events. A test should post the renamed event from this failure path and assert that a subscriber receives the message with status "error".